The game interfaces do not react to the mouse. Moving the pointer over a button or a slot adds none of its menu entries. Pressing on a draggable item does not pick it up, and letting go over another slot has no target to drop onto. The same holds for the overlay interface. Each tick, the mouse should be tested against the root interface and the overlay, using the same positions, scrolling and clipping the player sees on screen. That way hover menus, drag starts and drop targets work, including in nested and scrolled containers.

Right now the root interface and its components are only drawn, by WidgetRenderCache.drawInterfaceComponents. Nothing walks them per tick to ask which component sits under the pointer. So nothing feeds the menu entries, sets ItemValueHelper.dropTarget, or calls TexturedModelLoader.setWidget. The client tick probably clears the interface menu entries each tick, so with no pass adding them back the menus stay empty.

One option is to record each component's screen rectangle while drawing and test against that. I prefer a separate pass that copies the draw traversal. Drawing happens on refresh, not on the tick, so stored rectangles could be stale or missing when the tick runs. Copying the layout exactly keeps hit areas and visible areas the same. The traversal starts with hitComponents over the group's array, keeping only widgets whose parentHash is the given parent (-1 for the root), in array order. For each one, hitComponent computes the position from contentType and groupSize plus the offsets, and the size from layoutMode and modelYawOffset. For type 9 it adds one to the end point, as drawing does. For every type except 2 it narrows the clip to the component. If the narrowed clip is empty, the component and all its children are skipped.

When the mouse is inside the narrowed clip, three things can happen. First, the component's menu is opened through WidgetModelCache.openWidgetMenu, but only while Buffer2.isConnected is false, the same condition under which the tick clears the entries. Second, if a drag is running on some other widget and flag 21 is set, the component becomes ItemValueHelper.dropTarget. Because widgets are visited in drawing order, the topmost one under the mouse is written last and wins. Third, if the press record from the registry shows a left press (value 0) and the flag bits give a drag value, TexturedModelLoader.setWidget is called with the press point made relative to the component. The mouse coordinates passed in already include the offsets and already hold the press position on a press tick.

Containers (type 0) recurse three ways. The first is into widgets of the same array whose parent is this component's interfaceHash. The second is into its own children array. For both, the offsets are shifted back by modelZoom and scrollOffset, which I take to be the scroll position. The third is into any sub-interface attached through ProjectileSpawner.bufferCache. That one is not scrolled, so its offsets are targetX and targetY. Any group must be ensured through GroupLoader.ensureGroup before its array in PlayerSettings.childInterfaces is read. Hidden components are skipped outright through client.isHidden, so their children are skipped too.

The entry point drawLayer takes the root interface id, the clip, the fallback offsets and the mouse, and hands off to hitComponents. The overlay needs its own entry. In PayloadBase, drawOverlay ensures the overlay's group and calls hitComponent directly. It passes the overlay's own rectangle as the clip and zero offsets, because the overlay is placed by its own coordinates and not inside the root. Its caller and the call to drawLayer from MinimapRenderer.drawMinimap still need wiring and a check of argument order. The long parameter lists are easy to get wrong.

Tests should cover these cases. A component clipped by a smaller parent must not be hit outside the visible part. A scrolled container must be hit at its scrolled position. A type 9 line must include its end pixel. A hidden parent must hide its children. A widget must never become its own drop target. When two overlapping drop-enabled widgets are under the mouse, the later-drawn one must win. The drag start point must be relative to the component's top-left. Menu entries must not be added while the flag that marks the menu as open is set.